The today-news tab no longer fits the shared page base class. The base class now builds each page through one set of lifecycle hooks: a content-inflation step that fills a root view, a view-setup step after binding, visible and invisible callbacks, and a lazy-load step. The today tab still overrides the older hook names and still writes to the older view field, so it no longer plugs into that flow. Its start/end tab statistics must stay paired. Other screens also need access to the tab's title bar, and the tab does not expose it yet.

Right now IndexTodayNewsFragment overrides inflateContentView and assigns the inflated layout to contentView. It overrides initViews for the tab and grid setup, onShow for the start log, onHide for the end log, and onLazyLoad, which is empty. onHide writes the "STAT_LOG_TAG-END->tab_today" log only when isShowing is true. The shared BaseFragment defines inflateContent, rootView, initView, onVisible, onInvisible, lazyLoad and a wasVisible flag, so none of those overrides line up with it anymore. DdqGoodsListFragment is being moved onto the same names, from prepareView, onPageStart, onPageEnd, loadDataIfVisible and createPresenter. The pages need to speak one vocabulary.

The core of the work is renaming. I rename the overrides and switch every findViewById call from contentView to rootView. Assigning rootView is the part that matters: BaseFragment.onCreateView calls inflateContent, then runs ButterKnife.bind(this, rootView) and returns rootView. If this fragment kept writing some other field, bind would receive null and the page would have no view. initView runs after binding, which suits the current initViews body, because it adds the custom tab layout into tab. That is presumably a bound field and has to exist by then. The popState comment names initViews, so I update it to keep it accurate.

For the statistics I rely on the base class's pairing rather than a local flag. BaseFragment.onVisible sets wasVisible and then calls lazyLoad. setUserVisibleHint(false) calls onInvisible first and only afterwards clears wasVisible. The override therefore calls super.onVisible() before writing the start log, and onInvisible checks wasVisible, so the end log appears only after a matching start. onHiddenChanged routes into setUserVisibleHint(!hidden), so the pairing also holds when the activity hides or shows fragments instead of paging them. A hide before any show produces no end log. lazyLoad stays empty, because this tab does its work in initView. The base onVisible still calls it on every visible change, which is harmless here.

The second need is access to the title bar. The other views are already published through static getters such as getLinearFloatBtnToTop, and linearTitleTodayNew is a static field set in inflateContent, so I add getHeaderView in the same style. I declare its return type as View rather than LinearLayout so callers don't depend on the layout type. The list pages or the new DdqActivity probably want to show or hide the header while scrolling, but I still need to check which callers actually use it. The field is null until the view has been inflated, so a caller that runs before that point gets null and has to guard against it. Because the field is static, it also points to whichever instance inflated most recently. That matches how the other static views in this class already behave.

Other pages that extend BaseFragment also have to move to the new hook names, or they will compile against methods that no longer exist. I need to search the project for overrides of onShow, onHide, onLazyLoad, initViews, inflateContentView, and for uses of contentView and isShowing.

A test should check that one start log is followed by exactly one end log across a hint-true/hint-false cycle and across an onHiddenChanged(true/false) cycle. It should also check that hiding with no prior show logs nothing. It should assert that onCreateView returns a non-null root with the tab layout attached. Finally, getHeaderView should return the title view once the fragment is created.